The background backup service merges a downloaded backup into the app's data with its own copy of the merge steps, separate from the one the Sync & Backup screen uses for an explicit restore. The two can drift: a fix to ordering, paging or the completion notice in one path does not reach the other. I want one merge routine used by both, so a background merge and a manual restore copy tags, categories, user stickers and calendar data the same way. The only intended difference is that the background merge does not ignore local changes.

Today BackupService opens the backup database, builds backup repositories from it, and copies tags, categories and user stickers into its injected repositories with ignoreLocalChange set to false. It then calls its own saveQueryAndSaveData, which reads calendar backups in pages of 1000 and recurses with page + 1 until a page comes back empty, wrapped in withContext(coroutineContext). The view model path already has saveDataBackups and saveQueryAndSaveDataPage doing the same work, but they are extensions on SyncAndBackupViewModel, so the service cannot call them and keeps its duplicate.

Rather than move the logic into a repository or a new injectable class, I will widen the receiver. A small BackupRepositories interface exposes the four target repositories, and both SyncAndBackupViewModel and BackupService implement it by marking their existing fields override. The service's injected properties stay lateinit vars, which satisfy the interface's vals. saveDataBackups and saveQueryAndSaveDataPage then take BackupRepositories as receiver. Because the view model no longer supplies the receiver, saveDataBackups posts SyncAndBackupEvent through EventBus.getDefault() directly and calls saveQueryAndSaveDataPage starting at page 0. saveQueryAndSaveDataPage also has to recurse into itself instead of into saveQueryAndSaveData. That lets me delete the service's copy.

One thing to watch: inside the service's merge block, local vals named categoryRepository, userStickerRepository and tagRepository shadow the service's members. I pass those locals as the backup arguments, and the extension resolves its own repository names against the receiver. Those names are the service's injected targets, so the direction of the copy is preserved. The calendar local is calendarDataRepository, which I pass as the backup calendar source. A behavioral difference: the service path now posts SyncAndBackupEvent(true) after the copy, which it probably did not do before. I need to check that subscribers tolerate an event from a background merge. The callback still runs after the shared routine returns.

Tests should pin that the service passes false for ignoreLocalChange to every save. They should also confirm that tags, categories and stickers are saved before the calendar data, and that paging stops at the first empty page, for example after three pages of data. Finally, they should check that the event is posted only after all copies complete, and not at all if an earlier save throws.